In HotseatStateLambda.invoke, the first argument is cast into a local just called `list`. The name says nothing about what the value holds, so the code that builds the hotseat items state is harder to read than it should be. Give it a name that shows it is the hotseat items, and keep behaviour exactly as it is.

invoke casts obj to a List and keeps it in a local named `list`. It checks that local for null with the parameter name "it", then passes it as the second constructor argument to HotseatItemsState, alongside enabled, scrollDown, udfpsViewScope, retryAction and key1. The name `list` only repeats the type. I'll rename it to `items`, which matches what HotseatItemsState gets and sits well next to `itemsState`.

This is a rename only, so the null-check message stays "it", the cast stays the same, and the constructor keeps its argument order. The rename has to touch every use inside invoke: the cast, the null check and the constructor call. A wider cleanup of the other parameters (obj2, obj3) is out of scope for this change. Nothing new needs a test. The existing tests for this lambda should still pass unchanged, which confirms that behaviour did not change.